The order detail screen's callback has a method, showMessage3, that the presenter uses to set the label of the main action the user can take next, such as confirming shipment or rating. The name says nothing about that role, and it is easy to mix up with neighbouring methods like showError3. Rename it so the name states its purpose. Every caller and implementer should be updated, and the screen should behave exactly as before.

In RequestDetailPresenter2 the method showMessage3 is called with button-style labels. In status 25 and in two other status branches it gets transaction_shipper_confirm, and in one evaluation path it gets transaction_allow_rating, usually just after onNetworkRetry. So the method really sets the label of the primary action, and the parameter named "message" is misleading. I will rename it on OrderCallBack to showPrimaryAction and call the parameter "label". I am not adding a new method next to the old one and deprecating it. That would leave two names for the same thing, and the interface belongs to this app, so a clean rename costs little. showError3 and the other numbered methods keep their names. I am not renaming them here, so this change stays small and easy to review.

The other edits are mechanical. All four call sites in the presenter switch to the new name, with the same string resources. Every class that implements OrderCallBack, probably an activity or fragment, needs its override renamed, and those probably sit in the other files this change touches. I still need to search for any other callers, mocks, or test doubles that reference showMessage3. Behaviour must not change. A presenter test should check that, for status 25, the view receives showPrimaryAction with the shipper-confirm string. A second test should check that the evaluation branch passes the allow-rating string.